When a user signs out on the transfer task screen and comes back, the cloud drive tab does not switch to its signed-out state. Every return from that screen, whatever the result, should reload the tab so it reflects the current sign-in state.

The transfer task activity result handler in MainCallbacks calls onPlayerPause() on the CloudDriveFragment's presenter for every result. The comment says this gives a signed-out user the tab's signed-out state. A pause hook probably only suspends what the tab is doing and keeps its current content, so nothing makes the tab re-check whether the user is still signed in. I'll call onPlayerSelect(0) on the presenter instead, so the tab goes through its normal load path, which should pick up a sign-out. The exact meaning of the 0 argument needs a check against the presenter so it selects the intended tab. I'm reusing the existing select path rather than adding a separate refresh method.

The rest of the handler stays the same. The presenter still refreshes for every result. The downloaded tab still opens only when the result code is -1 (RESULT_OK) and the result carries key_open_downloaded_tab. A test should sign out on the returning screen, come back with a result that is not OK, and assert that the tab shows its signed-out state. A second case should return an OK result with key_open_downloaded_tab and check that the downloaded tab still opens after the reload.